The dispatcher callbacks implement opaque single-method interfaces, `iv.p_2` for filters and `iv.g_2` for consumers. They should implement the standard RxJava `Predicate` and `Consumer` instead, so they can be passed straight to RxJava's `filter` and `subscribe` operators. Their existing behaviour must stay exactly the same.

Today `MultiDispatcher` implements `iv.p_2<Any?>`, whose single boolean method `a` checks the `ScreenViewModel` target and then tests whether the `ScreenEvent` is `Initialized` or one of the loading, loaded, failed, refreshing or dismissed types. It also implements `iv.g_2<Any?>` as a consumer. These interfaces are probably just the predicate and consumer shapes under unclear names. I'm switching the supertypes to `io.reactivex.functions.Predicate<Any?>` and `io.reactivex.functions.Consumer<Any?>` rather than adding adapter wrappers, because the class already mixes in other real RxJava types such as `Action`. Swapping the types directly avoids an extra allocation at every call site.

`Predicate` requires `test`, so `a(o)` becomes `test(o)`. The body and its casts stay the same. I still need to check the method that currently backs `iv.g_2`: it probably has to become `accept`, and `Predicate.test` and `Consumer.accept` both declare `throws Exception`. The same switch has to happen in `TaggedDispatcher`, `MultiCallback`, `b_2`, `DispatchHandler`, `CallbackDispatcher`, `RxLambdaAdapter` and `BoundCallback`. Any leftover callers of `.a(...)` need a look too. A test should pin that `test` returns true for each listed event, including `Initialized` matched by equality, and false for any other event.